Several private helpers and callbacks in SecondaryPositioningBarView use opaque parameter and local names such as paramFloat2, paramInt, paramBoolean, j, str and a variable called left that actually holds a width and then a height. Anyone reading the section hit-testing, label popup or scroll handling has to reverse-engineer what each value means, which makes bugs in this touch-driven index bar hard to spot and fix. The names should say what they hold (coordinates, section indices, gesture velocities and distances, label text), with no change at all to how the bar behaves.

Today the bar's logic is readable only if you already know what each generic name stands for. getSectionAt takes two floats but only ever reads the second, and only the nearby comment tells you it is a y coordinate. updateLabel takes an int and a boolean whose meaning (the section to show, and whether this is a press rather than a drag) is only explained by the haptics comment. The gesture callbacks onFling and onScroll receive floats named paramFloat1 and paramFloat2, even though onScroll's check against zero and against indicatorHeight is clearly about vertical scroll distance. The layout code uses i and j for a start offset and a center offset, and the popup placement reuses a local called left for the visible frame's width and then its height.

The need is purely about readability, so I am renaming parameters and locals only and leaving every expression, comparison and branch as it is. I considered deeper cleanups that the code invites: collapsing the selected variable in getSectionAt into direct returns, splitting the reused width/height local in the popup placement into two variables, or renaming the paramMotionEvent parameters too. Each of those either changes structure or widens the edit, and I want a change a reviewer can confirm as behaviour-neutral at a glance. So the popup local becomes frameSize and is still reused for both dimensions, and the MotionEvent parameters keep their names for now.

For the gesture callbacks I am picking velocityX/velocityY and distanceX/distanceY, which match what those arguments carry for fling and scroll gestures, so the names agree with the listener contract the view probably implements. postMotionMessage's int becomes what, since it is passed straight to obtainMessage as the message code. getIndexerSectionForSection and updateLabel take section, and the touch handler's local j becomes section as well.

There are a few things to be careful about. setOffset's parameter becomes headerViewCount, which shadows the field of the same name; the assignment must keep the this. qualifier or it silently becomes a self-assignment. In getIndexerSectionForSection the parameter is reassigned when an empty section is skipped forward, and that reassigned value must still be what indexes sectionNames afterwards, so every use has to move to the new name together. In the touch handler I need to make sure no other local or field named section is in scope there; the compiler will catch a clash of locals, but a field would be silently shadowed, so that still needs a look. All edits stay within this one file, and since only private names and parameter names change, no caller needs updating.

Nothing observable should move. getSectionAt still uses sectionHeight / 2 plus topMargin as its offset, returns the first i whose band contains y, falls back to the last section for y at or beyond the last boundary, returns 0 below the first boundary, and otherwise returns -1. updateLabel still fires haptics whenever pressed is true or the label differs from lastLabel. onScroll still returns early on a zero vertical distance.

A test worth having pins getSectionAt with the comment's own example: sectionHeight 20, centers 12, 32 and 52, topMargin 0, so y of 22 through 41 gives section 1, y below 22 gives section 0, and y at 62 or above gives the last section. It should also check that updateLabel triggers haptics on a press even when the label repeats, and only on a label change during a drag, and that setOffset actually stores its value in the field.